After re-sorting the products in a category (for example by price), tapping a product and swiping on the product page walks through the old order rather than the one on screen. The product page should swipe through products in the same order the list currently shows them. This keeps swiping predictable and matches what the user sees. Tests should also check that the opened product is the one that was tapped.

The grid adapter collects the ids of the products it binds, in display order, into `productIds`. That list is what reaches the product page as the "productIdsList" extra. `clearProductItems` in the category activity empties `productItems`, resets `hasMorePages` and notifies the adapter. It never touches the adapter's id list, so after a sort the stale ids from the old order stay at the front and the new ones probably get appended after them. The fix is to clear `adapter.productIds` alongside `productItems` in `clearProductItems`. Deriving the ids from `productItems` when the tile is tapped would also work, but the adapter already tracks them, so resetting them in one place is the smaller step. The field has to become public so the category activity can clear it.

For the sort test, I'll tap the first tile after sorting and compare the handed-over list with the ids from `list.productItems`. Only as many products as have been bound are handed over, so I compare against a prefix of the shown list of the handed list's length. The existing tap test only checks that the id is non-empty and that it appears in the list. I'll make it stronger by looking the id up in `store.state().products` and asserting that its English name equals the tapped tile's name.